Apps that load native ads through the Admob wrapper cannot choose which corner of the ad the AdChoices icon appears in. The icon always lands in the SDK's default spot, which can overlap our custom layouts. Callers should be able to pick the AdChoices corner when loading a single-unit native ad, using the SDK's placement constants.

Right now AdmobImpl's single-unit loadNativeAd builds an AdLoader for the unit, attaches NativeAdLoadedListener and NativeAdListener, and loads with getAdRequest(). It never sets NativeAdOptions, so the AdChoices placement is whatever the SDK picks by default. Nothing on the public API takes a placement. I could change the existing signature, but every current caller would then have to change. Instead I'll add an overload on the abstract Admob class that takes an extra int adChoicesPlacement. I'll document it as taking the NativeAdOptions.ADCHOICES_* values. The existing method stays exactly as it is.

In AdmobImpl the overload builds the same loader with the same two listeners. It also adds NativeAdOptions built with setAdChoicesPlacement, which needs the NativeAdOptions import. I'm not validating the int and pass it straight through to the SDK. Any other subclasses of Admob will probably need the new method as well. A test should check that the options passed to the loader carry the requested placement, and that loaded and failed callbacks reach the NativeCallback just as they do for the original overload.